The email update dialog's generated binding implementation does not line up with its base binding class. The implementation reads and writes view model and fragment fields under names that do not match the fields the base class holds. As a result the bound objects the implementation uses and the ones callers can read back from the binding are not the same. The dialog's two-way email and confirm-email fields and its focus listeners must act on the view model and fragment that were actually set, and callers should be able to read those objects back from the binding.

The implementation class handles several things. Two inverse-binding listeners pull text out of emailInput and confirmEmailInput with CustomFormEditTextBindingAdaptersKt.getValue. Each copies DialogFragmentEmailUpdateBindingImpl.this.viewModel into a local, null-checks it, and calls setEmail or setConfirmEmail. setFragment assigns this.fragment and raises dirty bit 0x2. setViewModel calls updateRegistration(0, ViewModel) first, then assigns this.viewModel and raises 0x1. executeBindings and the later method that computes "fragment != null" both copy this.fragment and this.viewModel into locals before building listeners such as the focus-change ones for emailInput and confirmEmailInput.

The problem is the field names. The base class DialogFragmentEmailUpdateBinding keeps the bound objects as mFragment and mViewModel, and its new nullable getters return those fields. Every place in the implementation that says fragment or viewModel is therefore out of step with the base. Depending on what those bare names resolve to, the result is either a build failure or state split between two places. So I want each field access in the implementation to go through mFragment and mViewModel.

The other option would be to rename the base fields to fragment and viewModel. The base is what the rest of the app compiles against, though, and its getters are written against the m-prefixed names. Changing the implementation touches one class, while changing the base would ripple outward. I keep the local variable names viewModel and fragment unchanged. Only the right-hand side of each read changes, so the body of executeBindings, the listener construction and all the flag masks stay as they are. Inside the listener classes the qualifier DialogFragmentEmailUpdateBindingImpl.this stays, so the outer binding's field is read, not something in the listener.

The behaviour around null and replacement must not move. setViewModel still registers slot 0 before it assigns the field, so replacing the view model still unregisters the old one. Both inverse listeners still read the field into a local once, so the null check and the call see the same instance. They still do nothing when no view model is bound. The fragment != null branch keeps its meaning, and with no fragment the focus listeners stay unbuilt. The dirty bits 0x1 and 0x2 are unchanged.

Several sibling bindings are being adjusted alongside this class. FragmentPresetBindingImpl, the reset-password bindings, the first-name, last-name, email and loyalty-card bindings, and ReceiptFragmentBindingImpl each get renamed field, view or method references. I won't duplicate those here. I still need a look through this file for any remaining bare fragment or viewModel field reads outside the spots I know of. I also need to confirm that nothing else in the project writes to the old names.

A test should bind a view model through setViewModel and check that getViewModel returns the same instance. It should then change emailInput and confirmEmailInput and check that setEmail and setConfirmEmail reach that view model. It should do the same for setFragment and getFragment, and check that the focus listeners call into the bound fragment. Setting a null view model and then editing the fields must not throw. Swapping in a second view model should leave the first one's changes no longer marking the binding dirty.